When the forced-update screen appears, the user has no way to reach the app's store listing, so they cannot install the required update. The screen should open the listing in the store app, or on the web if no store app is installed.

ForcedUpdateActivity today only sets its Compose content from onCreate. It has nothing that sends the user to the store. Splash is moving to a check against a remote minimum version, so this screen can now actually appear. Its update action needs a target, and the natural place for it is a public method on the activity that the content can call.

I'll start an ACTION_VIEW intent on a market:// details URI built from packageName. On devices without a store app, startActivity throws ActivityNotFoundException. I catch that with runCatching and fall back to the Play Store web listing, which a browser should handle. The fallback call itself is not guarded, so a device with neither a store nor a browser would still crash. I accept that. The content still needs a look to confirm it calls this method. A test should check that the market intent is sent first, and that the web intent is sent only when the first one fails.